The list inside MaplibreMapLambda9 gets its item keys from a lambda type that belongs to an unrelated compose runtime class, `Latch$await$2$2`. The key-provider for this list should come from a class that is meant for this purpose, so the list code no longer depends on that runtime internal.

In MaplibreMapLambda9, the list content calls `listContent.items(items.size, …)`. The key argument is built as `Latch$await$2$2(22, keyFactory, items)`, where keyFactory is a `TimelineViewKt$$ExternalSyntheticLambda7(5)`. That class is imported from androidx.compose.runtime. Its name suggests a continuation tied to a latch await rather than a key provider. It works only because it happens to take an int tag, a factory and the list. I will switch the key argument to `OverridingUtil$7` with the same three arguments: tag 22, keyFactory and items. Then I will drop the import of `Latch$await$2$2`. This file probably no longer uses it.

Before relying on `OverridingUtil$7`, I need to confirm that its constructor takes these arguments in this order. I also need to confirm that tag 22 selects the branch that calls keyFactory on the item at the given index. Otherwise keys would change or the call would fail. Other files that use `Latch$await$2$2` the same way probably need the same change. A test should check that each key for this list is the same before and after the swap. It should also check that an empty list still renders with no items.